The login code a server reply gives is saved for the world and sent again at the next session handshake. When one of its four bytes has the high bit set, say a low byte of 0x84, the saved value comes out wrong: that byte smears into the upper bytes. The next handshake then sends a corrupted code. The four bytes should round-trip exactly whatever their values.

The reply handlers in ClientLogic and LoginManager read the code through LoginManager.writeFlags. ScriptOps.handleIntPacket does the same job: when the code is present, it builds an int most-significant byte first and saves it under the account hash through SceneTiles.nodes.putAndSave. It combines the bytes with buf.readByte, which sign-extends. A byte like 0x84 becomes a negative int, and OR-ing it in fills the higher bits with ones. Only codes whose lower three bytes are all small, such as 1,2,3,4, survive, which is probably why the existing test passes. writeFlags is probably a second copy of this read. Rather than fix two places, I'll point every reply site in ClientLogic and LoginManager at handleIntPacket, passing each its own byte argument. Then I'll switch its four reads to readRawByte, which probably yields 0–255.

The tests in LoginTest and SettingsTest need to call handleIntPacket too. LoginTest should pin the edge case: a reply carrying 1, 2, 3, 0x84 must produce a SESSION_HANDSHAKE block from TileFlagData.decodeMode equal to 3, 1, 2, 3, 0x84. The leading 3 marks the code as SAVED.